The VIP center test in VipHelpAboutTest is flaky. It waits for "Lv.2 进阶藏家" as if it appears once, but the member center header and the level list both show that level, and they load separately. The test should wait for both parts and reliably confirm each shows Lv.2.

Right now the test calls waitText("Lv.2 进阶藏家") just after opening 会员中心. Then it asserts on "距离下一等级还差 100 积分" and waits for "Lv.5 传奇藏家". The header (the info request) and the level list (the levels request) load separately, and both name Lv.2. Whichever arrives first satisfies the wait. If the list lands first, the header's "距离下一等级" line can still be missing when assertExists runs. Once both are loaded, that text matches two nodes, which a single-node lookup probably chokes on.

I'll wait on things unique to each source instead. "距离下一等级还差 100 积分" marks the header, and "Lv.5 传奇藏家" marks the list. After both are in, I'll check that onAllNodesWithText("Lv.2 进阶藏家") finds exactly 2 nodes. That pins down that the user shows as Lv.2 in the header and that the list has its own Lv.2 row. Counting all matches is more direct than picking one node by index. The rest of the test stays the same, including the scroll to "加载更多".